UiManager calls across the app address player and menu areas with bare integers. The Gigya login/logout handling in the menu broadcast receiver uses 70 for the main menu, 10 for the radio player and 25 for the podcast-app player. Nothing says what these numbers mean, so a typo or a mixed-up value goes unnoticed and the code is hard to read. The receiver should refer to these areas by readable names that are shared with the rest of the app. Nothing else should change: the same areas must get the same messages in the same order.

In the receiver's login/logout runnables, I cast `activity.getUiManager().getPlayer(70)` to MenuController so I can refresh the menu for Gigya state. When the user logs out and can't skip, I clear the interstitial queue and send message 803 to categories 10 and 25. Then I stop audio and send message 30 to the same two categories. The category numbers are magic, and the same numbers are scattered through MainActivity, AudioServiceController and UiManager, where they mean the same areas.

I'm putting the category values on UiController as named constants in a `Category` holder. Here I use MAIN_MENU, RADIO_PLAYER and PODCAST_APP_PLAYER, and I add the UiController import. The other files use SHARE and PODCAST_PLAYER as well. Keeping them as int constants rather than switching to an enum means the signatures of `getPlayer`, `receiveMessage`, `addPlayer` and `playerOfClass` don't have to change. It also lets callers migrate one file at a time.

Several things stay as they are. The message codes (803, 30, 50, 10, 802) stay numeric for now. Naming them is a separate step, and mixing it in would widen the change. The third argument to `testingHelper.prepareTestData` in UiManager also stays a literal, so I leave it alone.

The main risk is a constant whose value differs from the literal it replaces. That would silently route messages to the wrong player, or make the MenuController cast fail on a null or wrong object. Each constant must equal its old number: MAIN_MENU 70, RADIO_PLAYER 10, PODCAST_APP_PLAYER 25, PODCAST_PLAYER 20, SHARE 80. A small test should assert those values.

Beyond that, the logout path should still send 803 and then 30 to both player categories, with `stopAnyAudio` in between. I'd also check for any remaining numeric category uses elsewhere so the naming is consistent.